The category adapter for the shops list refers to its base adapter and event stream through opaque short names such as b_2 and e.a.n0.b_2. That makes it hard to read, and it does not match the rest of the shops UI. It should use the FlexibleAdapter and RxJava types directly and keep the same behaviour.

Right now CategoryAdapter extends a class imported as d.a.b.b_2, constructed with the item list, null, and true. It exposes adapterEvents, typed e.a.n0.b_2<UiEvent> and created with e(). The names are unclear. The related view holders and items are moving to FlexibleAdapter, IFlexible, ExpandableViewHolder, AbstractExpandableHeaderItem and PublishSubject at the same time. CategoryItem casts its adapter to CategoryAdapter and passes adapterEvents into CategoryViewHolder.bind, which will now expect PublishSubject<UiEvent>. So this adapter has to switch together with them, or the types will no longer line up.

I keep the constructor arguments (items, null, true) exactly as they are and only change the supertype to FlexibleAdapter<CategoryItem>. I keep adapterEvents as a public PublishSubject created with PublishSubject.create(). hasExpandedItems stays untouched. The fragment and contract now import io.reactivex types too. A test should check that CategoryItem binding through this adapter still pushes UiEvents into adapterEvents, and that hasExpandedItems still reflects the expanded state.